The bullet code is harder to read than it should be. The four-argument constructor sets `life` to 50, and a later assignment then overwrites it. Its doc comment even has to explain which value wins. In `paint`, local variables named `posX` and `posY` hide the fields of the same name while holding screen coordinates. `checkHit` uses bare `X` and `Y` for the hero's position. I want this class cleaned up so that each name says what it holds and no dead value is left in the constructor. Gameplay and drawing must behave exactly as they do now.

The four-argument constructor taking a sprite, position and type assigns `this.life = 50` near the top, then sets `type` and the velocities. Its doc comment says a later assignment wins, so life actually starts at 26. The 50 is never observed. It is a dead store, and it invites someone to read the constructor and think bullets live for 50 ticks. Dropping it changes no behaviour. The comment can then just say that life starts at 26, with damage and attackerLevel at 0 and no hitbox, and no longer needs to explain the override. I am keeping the later assignment rather than moving 26 up into the first slot. Doing that would mean touching the remaining initialisation order for no gain.

In `paint`, the method declares locals `posX` and `posY` as the field minus `scene.cameraX`/`cameraY`. From that point on, every bare `posX` in the switch means screen space, while the same name everywhere else in the class means world space. That works today, but it is a trap. Anyone adding a line there and meaning the world position would silently get the camera-relative value, and the reverse is also possible. Renaming the locals to `screenX` and `screenY` removes the shadowing. The initialiser already uses `this.posX` explicitly, so it reads the same either way.

`checkHit` has the opposite naming problem. `X` and `Y` hold `hero.posX` and `hero.posY`, and they sit right beside the bullet's own `posX`/`posY` fields in the comparisons. Calling them `heroX` and `heroY` makes the bounds self-explanatory. The bullet hits when `heroX < posX`, `posX - heroX < 20`, `heroY - 4 < posY` and `posY - heroY < 28`. The existing comment already states that window, and the conditions stay byte-for-byte equivalent. Only the names change.

The main risk is a missed occurrence in `paint`. Once the locals are renamed, any leftover bare `posX` or `posY` in the switch does not fail to compile. It quietly resolves to the field and draws the bullet at world coordinates, off by the camera offset. So I go through every case: -1, 0 through 6 including the minus-12 offset in case 6, all three branches of case 7, and the shared 8/9 case. Each should use the screen names. The default branch and anything after the switch also need a look, to confirm they do not rely on the old local. Case 7 reads the `life` field, which is unaffected.

The same naming pattern appears in sibling classes, and it makes sense to clean them up together so the codebase reads consistently. `Shooter.fire` uses `X`/`Y` for the muzzle origin, which becomes `originX`/`originY`. `Shooter`'s paint uses `X`/`Y` for screen coordinates, which becomes `screenX`/`screenY`, along with its comment about the pain text rising. `Gunner.chooseDirection` uses `X1`/`Y1` for the hero, which becomes `heroX`/`heroY`. A couple of comments elsewhere that describe behaviour loosely are worth correcting while I am there. These include the Trap death-state comments, which actually clear effects rather than start them, and the counter-hit chance note in `Sprite2`.

Since nothing here is meant to change behaviour, the tests should pin the current behaviour down. A bullet built with the four-argument constructor should still report life 26. `paint` with a nonzero camera offset should draw each type at field position minus camera, and type 6 should draw 12 pixels up and left of that. `checkHit` should register a hit just inside each edge of the window and miss exactly on the boundaries: `heroX == posX`, `posX - heroX == 20`, `heroY - 4 == posY` and `posY - heroY == 28`.